Template326View runs an image carousel using handler-posted runnables and animators. When the view is detached from the window, for example when it scrolls out of a list or its screen is closed, the carousel keeps posting and animating. That wastes work and can touch views that are gone. The carousel should stop when the view leaves the window. It should start again by itself when the view is attached again, but only if it was running before.

Right now the only place that stops the carousel is the top of initData(). It sets the stop flag on my326RunnableInto and my326RunnableOut and removes their pending callbacks from handler. It does this only inside the non-empty picList branch. Both steps are needed. removeCallbacks only drops posts that have not run yet, and an animator already in flight still reaches its end listener, which checks stop. Nothing stops the loop on detach, so the handler keeps running for a view that is no longer on screen. I'll pull that stop logic into its own private method. I'll call it unconditionally at the start of initData(), which also stops a stale loop when picList comes back empty. I'll call it in onDetachedFromWindow before super.

For restarting, onAttachedToWindow calls initData() again only when markDTO is non-null and my326RunnableInto exists with stop set. That means the carousel ran before and was halted. A fresh view that was never initialised does nothing. Rebuilding through initData() is simpler than trying to resume mid-animation, because initData already clears and rebuilds sdvList and sdvList_res. The catch is that my326RunnableInto is also stopped when initData itself reset it. If picList came back empty after a run, stop stays true, so reattaching calls initData() again, which just stops again and is harmless. A test should check that detach stops the posts, reattach restarts them, and a first attach without data does nothing.